The response adapter for the in-game config query still imports Data and NgpInGameConfig from NgpInGameConfigOperation. Those nested types now belong to the class named NgpInGameConfigQuery, so the stale references keep the module from compiling. The adapter needs to point at the current names.

The adapter file handles JSON reading and writing for the in-game config data. It imports NgpInGameConfigOperation.Data and NgpInGameConfigOperation.NgpInGameConfig and refers to them by their short names in the body. The operation class is now called NgpInGameConfigQuery, and the same rename is happening across the GraphQL data package: RevokePushConsentOperation becomes RevokePushConsentMutation, and the variables serializer now takes NgpInGameConfigQuery. Because the imports name a class that no longer exists, compilation fails.

The smallest fix is to change only the two imports. Since the body uses the short names Data and NgpInGameConfig, those references should resolve to the new class with no further edits. I am leaving the KDoc that still mentions NgpInGameConfigOperation, and the adapter's own name, as they are to keep the scope narrow. I still need to confirm that no other file imports the old nested types. The test to rely on is a clean compile, plus a round trip of an in-game config response through the adapter.